When a new entity is added and its map-valued member already holds an EntityValueMap bound to another entity's key, that map is reused as-is. The new entity's map entries therefore belong to the wrong key. Every newly added entity should get a map bound to its own key, with the existing entries carried over.

Today afterAdd in MapMap reads the member value. It only builds a fresh EntityValueMap via createMap(entityMap.getKey(obj), session) when that value is null or not already an EntityValueMap. When the value is an EntityValueMap, for example one copied from another persisted entity, it is kept even though it is bound to the other entity's key. Reads and writes through it then affect the wrong rows. The existing comment says this is deliberate, "unlike ManyToManyMap", but it is the cause of the bug.

I'll drop the instanceof check and always create a map for the new key. When there was a prior value, I copy its entries with putAll while setCreate(true) is on, then register it with putCache as the plain-Map path already does. A null value just gets an empty bound map. I should check that putAll from an EntityValueMap source iterates correctly, and that caching the old map as the value is harmless. A test should add an entity whose map member is another entity's EntityValueMap, then confirm the new map is a different instance, holds the same entries, and leaves the original entity's entries untouched.